The view binding for the loading screen, ActivityLoadingBinding, looks up its children and inflates its layout through raw integer resource IDs. Those numbers mean nothing to a reader, and they silently go wrong if resources are renumbered. Where the app's R class already defines a name for an ID, the binding should refer to it by that name. Lookup order and the missing-view error should stay the same, in line with the other bindings being tidied the same way.

Right now `bind` walks the required children of the loading layout in a fixed order. Before each `findChildViewById` call it sets `id`, so that if a child is missing the exception names that child. Only the `LoadingProgressView` is kept. `inflate` passes 2131558429 to the inflater with no parent. Every ID is a literal, so nothing ties these numbers to the resources they stand for. I want to use the symbolic names where I know them: `R.id.second_guide` for the Guideline, `R.id.progress_view` for the progress view, and `R.layout.activity_loading` for the layout. That needs an import of `fendedor.ios.widget.topwidgets.R`. The other bindings being converted do the same thing, for example `R.id.vertical` and `R.id.image_view_widget_preview`.

The remaining literals, 2131362219 for the Lottie view, 2131362520 for the Space and the one between them, stay as they are. I don't have confident names for them, and a wrong guess would break lookup. The key edge case is keeping each `id = …` assignment in step with the lookup that follows it, so the error still reports the right child. A test should inflate the layout and check that `progressView` is non-null. It should also bind a view that lacks `progress_view` and check that the NullPointerException message names that resource.